When the settings screen is closed while the log-out confirmation (the message dialog with an ad) is still showing, for example because the activity is torn down, the confirm should close quietly, with no crash, and its ad view should be freed from the dialog. Today that path probably fails. The ad may stay attached to the dead dialog or the app may crash, and then the ad cannot be shown again elsewhere.

In onDismiss, MessageAdDialogFragment detaches the anchored ad view only when `anchorView.parent == binding.container`. That works on a normal dismiss. When the host screen is destroyed under the dialog, onDismiss probably runs after the fragment's view is torn down. Reaching `binding` at that point likely throws, or no longer points at the container the ad lives in. Either way the ad is not removed from its parent. The check should not depend on the binding. The question it is really asking is whether the anchor still sits inside this dialog. I can answer that from the view itself: compare `anchorView.rootView` with the dialog's window decorView, reached through `(dialog as? Dialog)?.window?.decorView`. That tells me the view is inside this dialog's window without touching the binding. It also keeps the original intent: if the ad has already moved into another window, it is left alone. If the dialog has no window, the comparison fails and nothing is removed.

The test drives the real flow with the DARO adapter set through `Mediation.ADAPTER_PROPERTY`. It opens SettingFragment in NaviDetailActivity and taps `layout_logout`. It waits until the MessageAdDialogFragment child has a view, grabs the ad from `container`, and settles. Then it runs the activity controller through pause, stop and destroy, and asserts that the ad's parent is null. The property is cleared in a finally block so other tests are not affected.